The card screen lays out its picture, stamp area and tabs differently from the home deck. The card it shows should be the same picture the deck shows, built from the same data. The card tab should also scroll as a list, and a swipe down should close the screen.

Today the home card tab fragment turns a Document into a HomeCard through a private extension nested inside the fragment class. It fills in type, id, serial, names, URLs, the four image colors, the bookmark flag and the service status. FragCard is being reworked so that its binding holds a floating card, and that card should draw the same row the deck draws. Copying the mapping would let the two screens drift apart, for example in the defaults for missing colors or for the serial's -1. So I want one shared conversion.

I'll lift toHomeCard out of the class to the top level of the file and make it internal. That keeps the mapping unchanged and importable from the card package without exposing it beyond the module. FragCard then imports it from the home package. The fragment's own call sites still resolve as before. A test should check that a Document with null colors and a null serial maps to 0 and -1L as the deck expects.